The video poster target calls the image loader through unreadable single-letter names, such as `com.squareup.c.at` and methods `a`/`b`. It should use the library's real public names. That way it can compile against the published library and maintainers can tell which callback does what.

Right now `VideoPosterTarget` implements `com.squareup.c.at` and overrides three methods. Two are named `a`, with different parameters: one takes a Bitmap and a `com.squareup.c.ae.d_2`, the other takes a Drawable. The third, `b`, takes a Drawable. From the bodies I can infer the roles. The bitmap callback sets the image and copies it into the video view's background. The other two are empty error and placeholder hooks. Nothing about these names says which is which, and they are not the library's public API. The adapters and `VideoActivity` are moving to `Picasso.with(...).load(...)`, so this class has to move with them.

I'll implement `com.squareup.picasso.Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The mapping must be exact. The Drawable-taking `a` becomes the failure callback and `b` becomes prepare-load. Swapping them would still compile and would not change behaviour, since both are empty today. The method bodies stay as they are. The `posterTarget` field in `VideoActivity` becomes `com.squareup.picasso.Target` to match. A test should check that a loaded bitmap ends up in both the image view and the background.